The WeChat sharing code is hard to read and maintain. In the share dialog, the share and invite pop-ups and the WeChat callback activity, every call into the WeChat SDK goes through one-letter names. The API object is typed as a bare e, it is created through n.a, and registering, sending, asking for the supported API level and handling the callback intent are all overloads of a. I want these call sites, and the test that builds a callback intent, to use the SDK's named entry points. The sharing behaviour must stay exactly as it is.

Today initWxApi in ShareDialog builds the API object with n.a(activity, AppConfig.wxAppId, true) and stores it in a field typed com.tencent.mm.sdk.openapi.e. It then calls wxApi.a(AppConfig.wxAppId). Sending to a chat or to Moments ends in wxApi.a(req). The Moments path first compares wxApi.a() with 553779201 and shows a toast instead of sending when the value is lower. The only thing telling register, send and version query apart is the argument list, so a reader has to guess which overload of a is meant. The constructor comment even refers to n.a by that name.

I will use the SDK's descriptive surface instead. The field becomes IWXAPI, and the object comes from WXAPIFactory.createWXAPI with the same three arguments. The calls become registerApp, sendReq and getWXAppSupportAPI. I swap the imports of n for WXAPIFactory and IWXAPI, and I rewrite the constructor comment to name createWXAPI. The order of operations does not change: activity is assigned before initWxApi runs. The version threshold 553779201, the toast and the scene values on req.c (0 for chat, 1 for Moments) all stay as they are. The request fields a, b and c, and the j and WX*Object imports, keep their current names. This is a rename at the call sites, not a rework of how requests are built.

The same pattern lives in other places, and they all have to move together so that nothing still refers to e or n. SharePopupWindow has its own initWxApi and two send paths. InvitePopupWindow creates a throwaway API inline for each WeChat share. WXEntryActivity registers, then hands the incoming intent to the API in registerWxApi and again in onNewIntent, and that call becomes handleIntent. A few more files probably need the same treatment and still need a look.

The test that builds a WeChat answer intent uses n.EXTRA_ERR_CODE, so it has to read the key from WXAPIFactory.EXTRA_ERR_CODE. It should still prove that an error code of -2 delivered to WXEntryActivity shows "已取消" and finishes the screen. That is the check that the callback path is wired the same way after the rename. It would also help to check that Moments sharing is refused below the threshold, since that comparison now goes through getWXAppSupportAPI.